TopicActivity still configures the toast dialog and its two tab fragments through Java-style setter calls. The wanted outcome is plain Kotlin property assignment for the dialog's text and finish flag and for each fragment's topic id and leixing, with the same behaviour as today: the same dialog text, the dialog not closing the activity, and the same tab order.

After a post returns, onActivityResult builds a ToastDialog and calls setTextOne with textOne and setTextTwo with "+${textTwo}朵花". A missing extra falls back to an empty string, so the second line reads "+朵花". It also calls setFinishActivity(false). In the tab setup, specialFragment and commonFragment both get setHy_topic_id(mId), with setLeixing("1") for the first and "2" for the second. I want these written as assignments: textOne, textTwo and isFinishActivity on the dialog, hy_topic_id and leixing on the fragments. The Boolean maps to isFinishActivity because of how Kotlin names boolean properties. ClockInActivity and EverydaySignInActivity move the same way.

The values, the string template and the fragments.add order must stay exactly as they are, since the title list and the index check in onActivityResult depend on that order. One thing still needs a look before this builds: the ToastDialog edits going in alongside make textOne, textTwo and isFinishActivity private and add explicit setter functions. Assignment from outside the class has to match whatever visibility ToastDialog ends up with. I also need to confirm the fragment classes expose hy_topic_id and leixing as settable properties. A test should check that the dialog shows the returned text and "+5朵花" for a textTwo of "5" without finishing the activity. It should also check that the first tab gets leixing "1" and the second "2", both with mId.